The decode routine builds its per-call XOR key in a local string named xyz, which says nothing about its purpose. Readers can only work out its role by tracing the loop. It should have a descriptive name that matches hexDigits beside it, and behaviour must not change.

Today decode runs a 15-step loop. It appends Integer.toHexString(i) to hexDigits and appends a random digit XORed with i to xyz. Later, key takes xyz.length(), and each decoded byte is XORed with xyz.charAt(i % key), so the key characters repeat cyclically. hexDigits already names its role, but xyz is a meaningless placeholder. I want a name that says this string is the XOR mask applied to the bytes. I am not restructuring the loop or extracting helpers. This is a pure rename, so the random generation and the cyclic indexing stay exactly as they are.

The variable appears at its declaration, where it is appended to, in the key length, and in the charAt call. All four have to change together or the code will not compile. The other decoder classes use the same pattern under names like xyz, pqrst, _k1 and _k2. They probably should get the same names so the routines read alike, and their comments that mention the old names need updating. The key is random on every call, so a test cannot pin exact output. The real check is that everything compiles and the routine's structure is unchanged.